The Bluetooth in-range dialog action handler, and the headset condition's second-dialog id, use unclear names. In the handler, a redundant cast and generic local names like arrayadapter, view, and alertdialog hide what the values are. In the headset condition, an id called resultCode actually names the connection dialog. Rename these so the code reads clearly, with no change in behaviour.

In handleDialogAction, the dialog is cast to AlertDialog only to call findViewById. It then pulls the spinner's ArrayAdapter and the progress panel, and starts a BtScanTask with them. Dialog has findViewById itself, so the cast adds nothing, and I can drop the alertdialog local. I'll name the other two locals spinnerAdapter and progressPanel after what they hold. The comment about using the adapter on this dialog's spinner, not the field, still applies, so I keep reading from the dialog. Switching to the field would change which list gets filled when a dialog was built earlier.

Alongside this, HeadsetConditionType.resultCode is really the id of the connection dialog. I'll rename it to connectedDialogId and update its static initializer, the comments, and HeadsetModeOkListener. No logic changes. A quick check should confirm that scanning still fills the spinner of the dialog that is shown, and that the headset OK button still opens the connection dialog.